In CertifyApi.submitCertify and FrontPicUploadCallback, the names of the upload callbacks and the back-picture path do not match their roles. The back-upload callback is called "fallback", the front-upload callback is called "backCallback", and the back path is "secondPicPath". Anyone reading the two-step ID card upload gets misled. The names should say which picture each one handles, and behaviour should not change.

Today submitCertify builds a BackPicUploadCallback and stores it in a variable named fallbackCallback. It then builds a FrontPicUploadCallback, wrapping the first, and stores that in backCallback. So the callback that runs after the front upload is labelled "back". Inside FrontPicUploadCallback, the back path is kept as secondPicPath and the next callback as fallback. Nothing in the flow is a fallback, though. After the front picture uploads, the back picture either gets uploaded too or is already remote and gets submitted directly. I'm renaming the locals to frontPicCallback and backPicCallback, and the fields and constructor parameters to backPicPath and backPicCallback. This is a rename only. It is not a restructure of the static verifyPicPath handoff.

The branching stays the same. A local front path uploads with the front callback. Otherwise a local back path uploads with the back callback. Otherwise submitVerifyCode runs with verifyPicPath and backIdCardPic. The comment in onSuccess that mentions "the fallback" also needs rewording to say the back upload is skipped. The fields are package-private, so anything else in the package that reads them probably still needs a look. Existing tests should keep passing unchanged.